The client queue service is missing three things that the MQTT front and the cluster now need. A reconnecting client's in-flight messages cannot be looked up by their packet ids without changing the queue. A removal of a shared-queue message that another node replicates, together with related entries, is not applied here. And a client's resolved shared subscriptions cannot be put into the topic tree through this service. Without these, a resumed session cannot redeliver its in-flight messages, and shared queues drift between nodes after a delivery completes elsewhere.

Today the service can list, fetch and remove queue entries, and it handles replicated updates through the vector-clock conflict resolver under the per-queue lock from queueLocks. Nothing answers "which entries of this queue are in flight under these packet ids" without taking or changing entries. The queue store interface now declares a replicated removal for shared queues that takes a unique id, a vector clock and a list of extra entries, and this class must implement it. The front handler also needs one place to add a client's resolved shared subscriptions.

For the in-flight lookup I run inside queueLocks.submit on the queue's bucket, list the entries with persistence.listEntries(queueId, shared, 0, 0, bucket), and keep those whose packet id is in the given ImmutableIntArray. The 0, 0 arguments probably mean the whole queue, but that needs a check. An entry with packet id 0 has never been sent, so I skip it explicitly; otherwise a caller passing 0 would match every unsent entry. The lookup only reads. Redelivery decides later what to do with the results.

For the replicated removal I build the QueueKey with shared set to true, because only shared queues replicate this way. I compare the incoming clock with the local one through conflictResolver.compare, the same way other replication paths do. On onNewer and on onConflict I remove the unique id and then each listed entry with persistence.removeSharedEntry. On a conflict the removal wins, since keeping a message that another node already delivered would send it twice. An older clock leaves the queue as it is. Removing an entry that is already gone has to be harmless, which I still need to confirm in the persistence layer.

Adding subscriptions simply passes the call to subscriptionNotifier.addSubscriptions and maps the result to null. The shared flag is not used for now. Tests should check that the in-flight lookup leaves the queue unchanged, skips entries with packet id 0 and returns only the requested ids. They should also check that a newer or conflicting clock removes both the unique id and the listed entries, and that an older clock removes nothing.